Thread screens cannot currently ask the slow-connection settings whether topic images should load on a cellular connection, whether subscribed topics should show their mark, or whether the device is on a slow (non-Wi-Fi) network. Each screen would have to read preference keys and the network itself. Those answers should come from the settings code, with both choices on by default.

SlowConnectionFragment already gives callers static readers such as isPhotoWithSlowConn, which reads its checkbox key through AppPrefs with a default of true. Nothing answers the same question for the topic-image checkbox ("prefernece.topic_img.withslowconn") or for the subscribe-marks switch ("prefernece.subscribe_marks"). I will add one static reader for each. Both read the default shared preferences with a fallback of true, so an untouched install behaves as before and the settings tests can set the keys through PreferenceManager. I still need to check that AppPrefs.getPrefs points at the same store, so that the photo reader and the new readers agree. I also need to confirm that PreferenceManager is already imported here.

These checkboxes only matter off Wi-Fi, so I will also add a helper that reads the active NetworkInfo from ConnectivityManager. It returns true when a network exists and its type is not TYPE_WIFI, and false when there is no active network. It ignores isConnected, which NetworkUtil.getNetworkType does check, so a caller might want that one instead. A test should pin down that both readers default to true and turn false once their keys are written false.